Offline template downloads cannot resume or carry their in-flight data: MetaObject keeps no record of packet or save progress. The download's completion signal also does not go through the renamed listener callback. Downloads need resumable progress, a way to refresh cached display/key fields, and correct completion notification.

MetaObject extends SyncState and implements ProgressListener and a sync-result interface. Right now broadcastSyncDone carries the @Override, so it is the method the interface requires. The listener interfaces are being reshaped alongside the new OfflineSyncManager, and the callback that ends up being overridden is probably onDone. I keep broadcastSyncDone as a plain public method, since it is likely still called directly, and add an onDone override that just delegates to it. That way the existing broadcast logic, which is skipped until startDownload or startSync sets syncContext, stays in one place. Whether other callers rely on broadcastSyncDone being an interface method still needs a look.

For resumable downloads I add dlcCurrentPacket, dlcCurrentSave and dlcNumPackets as nullable Integers, so "not started" differs from zero. They are meant to be persisted in dataTemplateSyncstate.archive. The in-progress payload, syncData, is transient because it should not be serialized with the archive. I also add resetViewChecks to null out displayFields and keyField so their getters look them up again after a template changes. A test should confirm onDone triggers the broadcast, and that the progress fields survive archiving while syncData does not.